Calling start() on the overlay message again while its animation is still running can leave the earlier animation's callbacks at work. They still swap the text and image views and start another image pick, so two chains end up changing the same views. Only the most recent start() should affect the views, and a cancelled chain should leave them alone.

Right now start() cancels recordJob and changeMessageJob and then sets recordJob to the coroutine returned by launch. That coroutine only sets up the ViewAnimator chain and returns, so it finishes almost at once. The onStop and onStart callbacks run later from the animator and have no link to any job. Cancelling recordJob on the next start() or in finish() therefore does nothing to them. The stale onStop still hides tvMessage and shows ivFuture, and the stale onStart still reassigns changeMessageJob and launches a new pick.

My plan is to give each chain its own plain Job, which stays active until someone cancels it. I store that Job in recordJob and launch the setup body with it as parent. Each callback checks chainJob.isActive before touching the views or launching. I also launch changeMessageJob with chainJob as its parent, so cancelling the chain cancels any pick in progress. The old alpha animation itself keeps running; only the view swaps and picks are guarded. One side effect needs a look: passing an explicit Job as parent detaches these coroutines from the view's own scope job, so scope cancellation may no longer reach them. I also want to confirm that finish() cancels recordJob. A test should call start() twice in quick succession and check that the first chain's onStop and onStart change nothing. It should also check that after finish() no callback swaps the views.